Tool.getString returns text in whatever locale the passed context's resources hold, and that is not always the language MainThread.changeLanguageType picked for the activity. Strings fetched through some other context can come out in the wrong language. Every lookup should follow the game's chosen language, whatever context the caller passes.

Today getString just calls context.getResources().getString(id). The doc comment assumes changeLanguageType sets the language on "the resources", but it sets it on the activity's resources. A context whose resources are separate, such as the application context or a dialog's context, probably keeps the system locale. So a string can come out in the default language while the game runs in Chinese or English.

I don't want to require every caller to pass the activity, or to push the locale into each context. Instead I take the configuration from MainThread.getInstance().getResources() and build a context from the caller's context with createConfigurationContext(config). The lookup then uses the activity's locale. This assumes MainThread.getInstance() is set before any call, which I still need to check. It also builds a context on each call, which should be fine for occasional strings. A test should switch the language and confirm a string read through a non-activity context matches.